The record-tools test fakes being logged in by setting a timestamp as the adding id on the user data. Nothing in it comes from a real account, so the tool opened for a signed-in user is never checked the way a real login would leave things. The test should run as an actually logged-in seeded account.

In RecordToolsTest, the step after asserting that tool 100010 is no longer among the tools calls UserConfig.getUserData().setAddingId(System.currentTimeMillis()) before opening tool 100015. It then checks that the same hint popup is the latest popup window. That id is invented, so the user data never matches what the app holds after a real sign-in. The popup check may only pass because the id happens to be set. I want the test to sign in as the seeded account through the shared test helper Feed.login(), from the ymkk package. Then the state comes from the same path a user takes, and I don't have to poke a single field.

I need to import Feed. I also need to confirm that Feed.login() fills in the adding id and any other fields tool 100015 reads, because the hint assertion depends on them. The test should still pin down that the hint popup is the same as before. LoggedInTest is moving to real registration too, though it registers a new phone through register() rather than signing in as the seeded account.